The UI window classes in the SDK pass bare magic values to Android APIs. They use numeric visibility codes like 0 and 4, a literal "layout_inflater" service string, and raw Toast durations. They also spell out the fully qualified listener interface. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants, without changing behaviour.

In CustomerServiceWindow, the constructor asks the context for the "layout_inflater" service by its literal string. showSumLayout sets sumLayout to visibility 0, and the back-button close path sets it to 4 before posting CustomerServiceCloseRunnable with a 500L delay. The class also implements android.view.View.OnClickListener by its full name. These values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and View.OnClickListener. Switching to the names is purely for readability and causes no change at runtime. I keep the literal 500L delay and everything else as it is. The same cleanup applies across MessageWindow, IdentifyWindow and the async tasks. There, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 8 becomes View.GONE.

For the short View.* names to compile, View and Context must be imported. The task files get an explicit android.view.View import. I still need to check this class's import block, which the hunks don't cover. If View or Context is missing there, I add it. No new tests are needed. A build, plus a quick check that the window still opens and closes, confirms nothing changed.